The animation listener callbacks in ArcRevealAnimator use unclear parameter names like arg0. They should use descriptive names that match the Android Animator.AnimatorListener interface. This makes the code easier to read and keeps it consistent with the rest of the codebase.

In ArcRevealAnimator, the anonymous Animator.AnimatorListener attached to animSet when toggleListener is non-null names its Animator parameter arg0 in all four callbacks. onAnimationStart calls toggleListener.onCloseStart(), and onAnimationEnd calls toggleListener.onCloseEnd(). The repeat and cancel callbacks are empty. None of the bodies read the parameter, so the name changes nothing about behaviour. arg0 is just an opaque placeholder, and it does not match the name the framework interface uses, which is animation.

I'll rename the parameter to animation in each override and leave the bodies alone. I won't remove the parameter or switch to AnimatorListenerAdapter, because that would change structure, not just readability. Other listeners in the project probably use the same placeholder pattern and need a look so the naming stays consistent. There is no logic change, so no new test is needed. Existing behaviour is still onCloseStart on start and onCloseEnd on end, and it should still compile and pass as before.